The user-info request in TopicListActivity, and the matching requests in several other activities, sit in local variables with names like fRequest and hRequest. The names say nothing about what each request does. Give them descriptive names so the request-building code is easier to read and compare across screens.

In TopicListActivity, when an access token is present, the code builds a GET request against ApiManageHelper.GET_USERS_INFO with expand=subscribe_topic. It holds that request in a local called fRequest, then adds a Bearer Authorization header and calls executeRequest. The "f" prefix is unclear. The same vague pattern appears in other activities: fRequest for user-info fetches, and hRequest or fRequest for channel follow POSTs. A reader can't tell from the variable what it fetches. I'm renaming this local to userInfoRequest, which matches the endpoint it hits.

This is a purely local rename, so behaviour stays the same: same URL, same params, same listeners, same header and execution path. I'll rename the other files consistently. Their user-info fetches become userInfoRequest, and the channel follow POSTs become followRequest. The code itself suggests extracting a shared helper for these fetches, but I'm not doing that. It would change structure and needs its own review. Existing tests should pass unchanged, and a compile check would confirm every reference was updated.